The tap-to-add factories type their coroutine scope as an opaque `M9.A_2` class instead of kotlinx's `CoroutineScope`. That makes the wiring hard to read and ties it to an unclear type. The view model and its interactors should take a standard `CoroutineScope`, so the scope contract is plain to anyone wiring or testing them.

`TapToAddViewModel_Factory` reads both providers on every `get()` and casts the scope provider's value to `A_2` before passing it to `newInstance`. The same unclear type appears elsewhere: the module companion's `provideViewModelScope` returns it, and the delay, confirmation, collecting and card-added interactor factories cast their scope providers to it. None of these uses anything beyond a coroutine scope. I'll retype every such signature and cast to `kotlinx.coroutines.CoroutineScope`. Changing only this file would leave a provider yielding one type and a consumer casting to another.

The constructors these factories call, `TapToAddViewModel` and the interactor `Factory` classes, probably need to accept `CoroutineScope` too. I still need to check those, and the module, in the other files. The calls stay the same: same providers read, same order. One risk is a `ClassCastException` at run time if some provider still yields the old type. A test should resolve the view model and each interactor factory through the component and check that they receive a working `CoroutineScope`.